The Launcher class has several spots that are harder to read than they should be. The version comparison helper names its first parameter javaVersion even though it compares any two version strings. The JRE lookup assigns a field just to return it. The cleanup step creates a single-use local. The process builder names the loop variable for environment arguments as if they were JVM parameters, and it passes an always-null environment through a variable. I want these tidied up so the intent is obvious to the next reader. Launcher behaviour must not change.

Right now compareVersion takes javaVersion and version, tokenizes both on dots, and compares the first component numerically. If that is equal and both strings have another token, it compares the second component too. Nothing in the method is specific to Java. The name javaVersion, plus the clumsy nextToken2, makes callers think argument order carries some Java meaning. I'll rename the pair to version and otherVersion, and rename the tokenizers and token variables to match. The logic stays the same: two components at most, and Integer.valueOf still throws on a non-numeric token as before. Callers pass arguments by position, so they need no edit.

In the JRE lookup loop, the first file in the directory whose name starts with "jre" and ends with ".zip" gets assigned to jre and then returned. The assignment probably has no effect beyond the return value, but I need to check whether jre is a field that other code reads later. If it is, skipping the assignment changes behaviour. If it is only the method's return holder, I can simply return lib. I'll confirm before dropping it.

The cleanup step builds a DependencyVersionCleanup into a local used once. Chaining the constructor and cleanup() call reads more directly. In the process builder, the loop over SystemUtils.getArgsEnv() calls each element jvmParams. That name suggests JVM flags, while the source is environment-supplied arguments, so envParams fits better. The envp local is always null. Passing null straight to Runtime.exec with appDir keeps the same semantics: the child inherits the parent environment and runs in appDir.

A related small cleanup elsewhere replaces the literal "help" prefix check in LauncherApp with SystemUtils.CMD_HELP, which I assume holds the same value. That is worth checking so help detection doesn't change. Because all of this is meant to preserve behaviour, tests should pin down compareVersion on equal majors with differing minors, differing majors, and a single-component string against a two-component one. They should also confirm the JRE lookup returns the matching zip and the child process gets the same argument array and working directory.